A disabled currency coin's display name is built with a client-only translation helper, so looking up the item's name on a dedicated server (for example from server-side logic) can crash. Disabled coins should keep showing the red "disabled" name in the client, without breaking servers.

Right now the name method on ItemCurrency checks config.get().enabled. When the coin is disabled, it returns TextFormatting.RED followed by I18n.func_135052_a("grassblockessentials.text.disabled"). That I18n is the client resources class, and this method is not marked client-only, so a dedicated server that asks for the stack's display name touches a class it does not have. To fix this I build the text with a side-neutral translation component and take its unformatted string via func_150260_c(). The key, the red prefix and the fallback to super.func_77653_i(stack) stay as they are.

One edge case is that on a server the component probably resolves through the server's own language data, so it may show the raw key instead of translated text. That is acceptable, unlike a crash. If the client I18n import is no longer used anywhere in the class, it should go, and other items probably need the same sweep. A test should check that a disabled coin's name still starts with red and carries the translated "disabled" text on the client, and that a dedicated server can query the name without failing.